In MainActivityHandler, picking an item from the navigation drawer should close the drawer. On API 33+, when notification permission is missing and no rationale is due, the POST_NOTIFICATIONS request should be launched. Both paths call unclear single-letter methods on DrawerLayout and the permission launcher. They should use the real DrawerLayout and ActivityResultLauncher calls so the behaviour is clear and works against the new Kotlin MainActivity.

The drawer-selection handler navigates through `com.bumptech.glide.c_2.n(menuItem, navController)`. It then takes `activity.drawerLayout` and, if it is non-null, calls `c()` on it and returns true. I can't tell from the name that `c()` closes the drawer. The permission path has the same problem: it calls `activity.permissionLauncher.a(...)`. Since MainActivity now types `drawerLayout` as an androidx `DrawerLayout` and `permissionLauncher` as an `ActivityResultLauncher<String>`, I switch these to `closeDrawers()` and `launch(...)`, the real API names.

I keep everything else as it is: the null check with the fallback `p_2.c0("mDrawerLayout")`, and the permission condition (sdk at least 23, permission not granted, no rationale due, sdk at least 33). Tests should pin down two things. First, selecting `navigation_search` from an open drawer leaves it closed once the slide animation has been drawn through. Second, startup records a POST_NOTIFICATIONS request.